The test comments in SettingsHelpModuleTest, and in the other test classes, start with opaque codes such as "LEG1/LEG2" or "ADS5". These mean nothing to a reader of the tests. Each comment should instead open with a plain name for the feature it covers, so the tests explain themselves.

In this test class, the comments above the settings test and above helpScreens both start with "LEG1/LEG2". After that prefix each comment already says what the test checks. For settings, that is the rows from the settings asset, the login row, the toggle, and the email row writing to its address. For help, that is the image help screen once per version and the text help screen after clearFlag. The prefix adds nothing a reader can use, so I am replacing it with a plain feature word, "Settings" and "Help", and leaving the rest of each sentence as it is.

The same cleanup runs across the sibling test classes, so the wording should stay consistent. Where a comment names two features mid-sentence, as with "LEG2 LDAP login", I keep the feature name and drop only the code. Only comments change. No assertions or behaviour move, so no new test is needed.